The live scores and news screens load the scraped page into the WebView with no base address. Relative links, images and stylesheets in that HTML then point nowhere, and the pages show up broken or unstyled. The pages should resolve those relative references against the address they were fetched from. The tests for these inner screens should also fail if that ever regresses. Today they only check that certain elements are stripped and that the progress bar is hidden.

Today the screens end their download task with webView.loadDataWithBaseURL(null, doc.html(), ...). Jsoup keeps relative hrefs and srcs as they are in the markup. With a null base, the WebView has nothing to resolve them against, so images, CSS and links inside the page break. The fix in the activities is to pass urToload, the address Jsoup fetched, as the base URL. I prefer that to rewriting every attribute to absolute form in the parsed document. It needs one argument changed and also covers styles and scripts I would otherwise have to hunt down by selector.

This test class has a shownPage helper. It starts the stub sites, builds the activity, waits for downloads, checks that the progress bar is invisible, and parses the data of the last loadDataWithBaseURL call. I want the helper to pin down the base URL as well. It will take the expected address and assert it against the baseUrl field of ShadowWebView.LoadDataWithBaseURL before returning the parsed document. Putting the check in the helper means every inner-screen test covers it without repeating the assertion. A short doc comment will record that the helper checks this too.

Each test then passes the address its screen fetches. The live screen uses the livescore page and the news screen the 90min world-news category. These need to match urToload in each activity exactly, trailing slash and scheme included, or the equality check fails for the wrong reason. The failure path, where doc is null, never reaches loadDataWithBaseURL. So the new assertion only concerns successful loads, and failed loads are better tested in the other test classes.